The Credits screen (and the account settings screen) still load the rewarded ad using the ad unit id hard-coded in app resources. The container screen already takes this id from Remote Config. These screens should use the Remote Config value too, so that all rewarded ads in the app use one ad unit id that can be changed without shipping a new build.

Today `Credits.loadRewardedAd` builds an `AdRequest` and calls `RewardedAd.load` with `getString(R.string.admob_rewarded_id)`. On failure it logs and sets `rewardedAd` to null. On success it stores the ad. `SettingsAcount` does the same inline in `onCreate`, and again in its show path when the ad is not ready yet. `Container.loadRewardedAd` already reads the id from Remote Config under the key "AdmobRedward". I'll follow that same pattern through `RemoteConfigManager().getConfigValue`, instead of adding a resource fallback or another lookup path. That way all three screens get the id the same way.

The load now happens inside `onConfigValueReceived`. So the context has to be `this@Credits` rather than `this`, because `this` now refers to the callback object. The failure and success handling stay as they are. In `SettingsAcount` I'll pull the load into its own `loadRewardedAd` and call it from both `onCreate` and the retry branch. Loading now waits on the config fetch, so `rewardedAd` stays null for longer. That case is already handled by the existing "not ready" check in `SettingsAcount`; I still need to check what `Credits` does in the same case. Tests that touch these screens need a default for "AdmobRedward", so the settings test setup should register one with `setDefaultsAsync`. The test should confirm the load still goes through with that value.